Starting a new search while the previous one is still paging mixes the two. Tapping search clears the list and resets the page counters, but pages of the old query that are already queued or still loading keep arriving. They add their results to the new list and move the paging counters on, so the second query shows the first query's hits, sometimes twice, and its own paging is thrown off. After a new search starts, the list should hold only that query's results, each listed once, and paging should follow that query alone.

Right now a search is a chain. Each handler message loads one page: magnet and online pages through the WebView, with a fresh SearchWebClient tagged "磁力" or "在线观看", and comic pages through StatsManager's HTTP request. When a page comes back, either through the JavaScript bridge's getSource on a background thread, which then hops to the main thread, or through onSuccess, it is parsed, its results go to the activity's success callback, and the next page is posted to myHandler. onSearchClick only hides the keyboard, clears movieBeanArrayList and resets ciliPageNum and zaixianPageNum.

Nothing in that reset stops the old chain. A message already sitting in myHandler still fires, a WebView page already loading still reaches getSource, and an HTTP response already in flight still reaches onSuccess. Each of them parses old HTML into the new list and advances the counters that the new search has just reset. Because the old chain keeps posting further pages, both chains run at once and the list ends up holding foreign and duplicate entries.

I want every page to carry the identity of the search that asked for it. I'll keep a counter, searchNum, and bump it on each new search. The WebView path has only a string to carry things, so I'll append "_" plus the number to the source name and, on the main thread, drop any page whose name does not end with the current suffix. The underscore keeps "_1" from matching a name ending in "_11". For the comic request, I'll capture the number in a final local and compare it in onSuccess. I'll also clear myHandler's queued messages on a new search so that old steps never start. Stopping the WebView or cancelling the HTTP subscription looks tempting, but a bridge callback or response that is already on its way would still land. Tagging by keyword fails when the same word is searched twice. A counter covers both cases.

There is still a gap after the gate. The parse controllers get a callback rather than the activity itself. I'll pass a small lambda that checks the number again before it calls success, because the parse may probably finish later than the gate check. Any other entry point that starts a search, such as the keyboard's search action or a similar screen, needs the same reset. The initial search from the intent runs with searchNum at 0, so its names end in "_0".

One risk I need to check is that sourceName now has a suffix. MovieSearchControl receives it, and if it copies the name into the beans or compares it to "磁力" to decide the kind of result, the suffix would show up on screen or break that check. I need to look at how getSearchList uses it. The removeCallbacksAndMessages(null) call also clears any unrelated messages on that handler, which seems fine because it appears to serve only paging.

For tests, the main case starts one search and then clicks search with another keyword while the first is still paging. The test waits until paging settles and both a magnet and a stream result are present, then asserts that exactly two entries exist, so that nothing from the first query and no duplicates remain. The existing bridge test calls getSource directly, so it must send "磁力_0" to count as the current search. Otherwise the new gate would drop its page and the paging assertion would test nothing.